The message code has misleading or misspelled local names. In MessageExecutor, each consumer it starts is held in a variable called `test`, and the MessageTask constructor's parameter is named `tasks` for a single payload. These names make the code harder to read and maintain, and they should be clearer without changing any behavior.

In MessageExecutor, the loop that starts consumers skips type "B". For every other queue it builds a MsgConsume from queueName, queueManager, type and the executor, adds it to ConsumeList and starts it. It holds that object in a local named `test`, which suggests leftover test code rather than a real consumer. The MessageTask constructor takes `tasks` and assigns it to the TaskData field, so the plural name hides that it is a single payload. Renaming these to `consume` and `taskData` fixes the readability problem. Both are local or parameter names, so nothing outside this file can depend on them.

This belongs to a wider naming cleanup in the same area. Related misspellings elsewhere, such as the `queueManger` parameter in RejectedSendHandler and some misspelled fields in ISCMessageBroker, are corrected at the same time. Here I only rename and leave the existing TaskData and ConsumeList fields alone. Renaming those would reach further and is outside this cleanup's scope. The behavior stays identical, so no new test is needed beyond checking that everything still compiles and the existing send/receive tests still pass.